The event detail screen crashes when it is opened without a current party, for example when it is recreated or shown before the party data is available. Several places assume a party is always there. The screen also crashes if the user leaves before a delayed logo update runs. The screen should open without a party and skip the party-specific parts: analytics, branding and business matching. The "powered by" link should still work, and a late logo update should do nothing once the screen is gone.

In view creation, the code reads getCurrentParty().name and .id unconditionally. It builds the enter_event analytics bundle, calls setBranding(), and passes the party name into Links.getTelriTia_LOGO_Open. Later it checks getCurrentParty().hasBusinessMatching. If getCurrentParty() returns null, each of these throws a NullPointerException. Separately, a Handler.postDelayed runnable updates the logo after a delay. If the fragment is detached by then, the activity-dependent work inside it fails.

I guard the analytics logging and setBranding() together under a single null check. Both only make sense for a real party, so with no party nothing is logged. The telritia link is different, because the "powered" click handler should still be set up. I pass a null party name instead of skipping the link. Links.getTelriTia_LOGO_Open probably copes with a null name, but it still needs a look. The business-matching check gets the null test inside its condition, so refreshBusinessMatchingView() only runs for a party that has the feature. There is also a call to helper.requestLastBothMeetingNotifyTime that reads getCurrentParty().id. It sits inside an existing condition, and I should confirm that condition already rules out a null party. In the delayed runnable I return early when getActivity() is null, instead of cancelling the callback in onDestroyView. That is a smaller change, and it covers every exit path.

Tests should create the fragment with no current party and check three things: the view comes up, no enter_event is logged, and the powered link still has a click listener. With a party, exactly one enter_event should be logged, carrying the name and id. Detaching the fragment before the delay elapses should not crash.